A patrolling enemy walks back from the end of its leg facing left, as if it were still going forward. Its hitbox also sits on the wrong side of its body. The enemy should face right on the return walk, and touching its body should cost the hero a life, so that it looks and plays right.

When the unit resets its leg (startTime == 0), it always sets facing = -1. That holds whether it is moving forward or back, so the return trip is drawn facing the wrong way. The fix is to derive facing from movingForward, not to flip it later elsewhere. In the body-contact check, the rect starts at posX + creatureWidth - 8, which pushes the hurt area past the sprite. Starting it at posX lines it up with the body.

Two nearby spots share the same shape of mistake, so I fix them together. The second head-overlap rect uses posY - 11 where its sibling uses - 19. drawY in the slide path adds playerY where it should subtract levelY * 16. The test places a unit, advances time past one leg, and checks that mapX reaches 141 and then 144 with direction 1. It then puts the hero at 129 and expects one life lost from the body contact.